Sent voice messages that show the mark panel in the one-to-one chat misbehave once list rows are recycled. Tapping a mark button can act on the wrong message, because it uses the position of the row the view was first built for. The 5-second timer that turns the row back into a plain sent voice can change whichever message now sits at that position. If binding a row throws, the list adapter hands back a null view, which can crash the list. Marks and timers should always apply to the message actually shown, and a failed bind should not return null.

In getView, every type branch binds its holder and then returns convertView. The catch block sets view to null, and a BaseAdapter must never return null from getView. An exception during binding, even one caught only to log it, can therefore take the whole ListView down. I will have the catch return convertView when there is one, or a new empty View built from context otherwise. A half-bound row or a blank row is better than a crash. I am not trying to fix whatever threw.

In setDataForSendVoice, the mark path starts an anonymous CountDownTimer of 5000 ms. In onFinish it calls getItem(position) and flips that item to SEND_VOICE with isFrist and isOk cleared. The mark buttons read their position from tags that fillVoiceMsgHolder set at inflate time. A recycled view keeps those stale tags, so btn_send_gp, btn_send_jj, btn_send_xdxx and btn_send_yl can point at a message that is no longer in the row. The timer also has two faults. Nothing cancels it when the view is rebound, so a rebind starts a second timer while the first is still running. And by the time it fires, position may index a different item.

My fix is to set the four button tags again to the current position on every bind. I also keep the timer in a new markTimer field on SendVoiceHolder and cancel any earlier one before starting the next. In onFinish I use the bound models object instead of looking it up by position, so the reset lands on the message that started the timer even if the list changed. I considered storing the ChatModel itself in the tags, but the click handlers already parse a position from the tag. Refreshing the tags keeps those handlers as they are. The fillVoiceMsgHolder Javadoc and the inline comment need updating, since "inflate-time tag" is no longer the whole story for the mark buttons.

There is also the voice-mark display path around getItem(int_position), where the position comes from Integer.parseInt(positions). An out-of-range index there throws, and with the new catch that would leave a half-built row. I will guard it so the index must be at least 0 and less than getCount(), and fall back to a null item otherwise. The click listener that follows uses item, so whether it handles null still needs a look.

Edge cases to note. A cancelled timer never runs onFinish, so a row that scrolls away and comes back restarts the 5-second window. That matches the existing note that a rebind uploads again while isSuccessful is 0. Tests should check four things: getView never returns null when binding throws, a recycled send-voice row's mark button passes the current position, a timer started for one message is cancelled on rebind and never changes another item, and onFinish still updates the original model after items are inserted above it.